The dependency-injection module and its factories are written against types whose names are unclear. That makes the JSON mapper, provider interfaces and null checks hard to read or maintain. They should use the standard Gson, javax.inject and Dagger types, and the configuration should be the app's core API type rather than the old config class, with behaviour unchanged.

Right now AppModule stores an AppConfig, and buildContextHolder creates an instance of i1i1IiII_2 by calling i1IiiIi() on a new iI1II11i_2. The factories implement an interface named Ii11iI with a get() method, and DaggerAppComponent wraps each factory in a call that is probably a memoizing wrapper. From their shape these look like a Gson builder, javax.inject.Provider, and Dagger's DoubleCheck and Preconditions helpers. So I am going to name them directly: GsonBuilder().create() returning Gson, Provider<T>, DoubleCheck.provider, checkNotNull and checkBuilderRequirement. I am not adding another abstraction layer over them. The config type changes to AppCore from app.core.api, and getConfig and ConfigFactory have to change with it. The same cleanup applies to BackgroundThread, which moves to kotlin's Lazy and LazyKt.lazy. I am leaving the unclear call on the new Gson inside buildContextHolder and the byte-array message arguments as they are, because their meaning is unclear and not part of this change.

Tests should check that getJsonMapper returns a non-null Gson and returns the same instance on repeated calls. They should also check that setModule(null) and build() without a module both fail.